After a user logs in, the app stays where it is instead of opening the Flutter home. After a logout, the old screens stay open instead of everything closing and the login screen appearing. The Flutter bridge is also not registered at startup, and the chosen student id is not saved, so later Flutter screens get stale parameters.

Today App.onCreate stops after ARouter.init. Nothing registers the Flutter bridge channel on the FlutterBoost messenger. Nothing at app level opens a screen when the login state changes. Nothing writes curStudentIdLive into preferences. AppNavigator now reads "currentStudentId" from PreferenceStore, so something has to store it there. The screens that watch loginState only finish themselves, so nobody decides what comes next. I add an initFlutter step after ARouter.init. It creates the VkfBridgeChannel and persists each student id change. It also observes loginState with a lifetime observer, LoginStateRouter, using observeForever because the application has no lifecycle owner.

The router remembers the state held when it is registered, so a restored session does not open anything; the splash decides in that case. It ignores a repeated identical value. On LOGIN it opens /flutter/home. On LOGOUT it finishes all activities and opens /login/login, not closable, the same way the splash does. A null state probably opens nothing. The tests should check that an SMS code login starts FlutterMainActivity on /flutter/home with the token in its params. They should also reset loginState to null after each test.